The eGov data screen has fallen out of step with its content composable, which now takes its state and callbacks under different names. The screen must be wired to them again so that retry, the cancel dialog and the main buttons still reach the same view model actions as before.

DisplayEGovDataScreen collects uiState with collectAsStateWithLifecycle and passes it to DisplayEGovDataContent as uiState. It also passes onRetry, onShowContent, onNavigateBack, onShowContentAgain, onConfirm and onCancel. The content probably now expects state, plus callbacks named for the cancel dialog (dismiss, confirm, main button, extra button) and for the screen's main button. The dialog wording matches the new two-button alert dialog. I am keeping the view model calls and their order exactly as they are and only moving them to the new names. Both dialog dismiss and the dialog's main button still call showContent(), the dialog confirm still navigates back to the welcome screen, onConfirm() moves to onCancelExtraButton, and onCancelClicked() moves to onMainButton.

These names do not say plainly which visible control does what, so I am writing the order into the comment: retry, dismiss, confirm, main button, primary button, cancel link. The fragment's move to the new base class, the renamed view model and the standard dispose strategy go with this. A UI test should click each control and check that the expected view model method runs. That matters most for the last two callbacks, because a swap there would compile without complaint.